Shift-clicking an item in the arcane storage terminal's network view keeps pulling stacks until the network runs out of that item or the inventory fills. One shift-click should move a single stack, however much of the item the network holds.

Right now quickMoveStack for a network slot extracts a stack and tries to move it into the player inventory. Whatever does not fit goes back into storage, and any remainder storage rejects is dropped at the player. The method then returns a copy of the extracted stack sized to the amount that actually moved. The game's click handling repeats a quick move as long as the slot still shows the same item and the move returned a non-empty stack. A network slot keeps showing the item while the network has more, so one shift-click turns into a loop that drains the item.

The fix is to always return ItemStack.EMPTY after invalidateSnapshot. The move itself still happens, but the game no longer loops. With that, the moved count has no use and can go. Returning the moved count but capping it some other way would still trigger the repeat, so it does not work. The test should insert 200 diamonds and shift-click their network slot once. It then checks that DATA_TOTAL_ITEMS drops by exactly 64, which is one stack.